The UAF message, protocol and exception classes the FIDO client depends on (UAFMessage, UAFException, AuthenticationResponse, AuthenticatorInfo, the assertion classes, Extension, RegistrationResponse and others) now live under the core library's package, kr.co.solveza.ionepass.lib.core.fido.uaf. The client code still imports them from the old kr.co.solveza.ionepass.lib.fido.uaf location, so it no longer matches where the types are. The client should reference the core package so the library builds and uses one set of UAF types.

This class gathers ASM replies in static state and builds UAF responses from them. It imports UAFMessage, UAFException, AuthenticationResponse, AuthenticatorInfo, AuthenticatorRegistrationAssertion, AuthenticatorSignAssertion, Extension and RegistrationResponse from kr.co.solveza.ionepass.lib.fido.uaf. Those types are moving under kr.co.solveza.ionepass.lib.core.fido.uaf, so the old imports have to follow. The fidoclient and asm classes stay in their current package.

I'm keeping it to import updates only. I'm not adding wrapper classes or aliases at the old package path. Two copies of the protocol types would let AuthenticatorInfo or UAFException from different packages show up in the same code path, and the type mismatches would be confusing. Every consumer needs the same rewrite: ASMRequester, FacetIdResolver, AuthResponseListener, the ASM request and response envelopes, GetInfoOut, and the static session and ASM state holders. Nothing about behaviour in this class changes. The moved AuthenticatorInfo is being changed separately: its fromJSON deserializes into AuthenticatorInfo.class and now also copies keyID. That is relevant here, because this class reads authenticator info produced through that path.

There is no real runtime edge case in a package rename. The risk is a missed import or a fully qualified reference somewhere, including in files outside this set, such as Gson type tokens or reflection strings. A search for the old package prefix is worth running. For tests, compiling the module is the main check. After that, I'd run a register and authenticate round trip to confirm the responses still serialize the same way, and that AuthenticatorInfo parsed from JSON now keeps its keyID.